The focus-length limits of 5 to 180 minutes are written out as bare numbers in several places: the task sheet's initial value, its −/+ buttons and typed-input dialog, the focus-minutes preference setter, and the drag gesture on the focus screen. If someone changes the allowed range in one spot, the others silently disagree, and a task could end up with a length that the timer or settings reject. All of these places should use one shared definition of the focus range so they always agree.

In the task sheet, `focusMin` starts from the task's stored minutes or `Prefs.focusMinutes` and is clamped with `coerceIn(5, 180)`. The minus button clamps with `coerceAtLeast(5)`, the plus button with `coerceAtMost(180)`, and the typed-input dialog clamps again with `coerceIn(5, 180)`. `Prefs.focusMinutes` has its own setter clamp, and the drag handler in `FocusFragment` repeats 5..180 as well. Nothing ties these literals together. The doc comment above `focusMin` already says it is the "same 5..180 range" as the buttons and the typed input. So the agreement exists only by convention.

`TimerCore` owns the running duration, since the drag handler already compares against `TimerCore.durationMinutes()`. That makes it the natural owner of the bounds. I'll refer to `TimerCore.MIN_MINUTES` and `TimerCore.MAX_MINUTES` everywhere. The constants probably need to be declared there if they are not there yet. An alternative would be a constant inside `Prefs`, but the timer is the consumer that enforces the duration, so `Prefs` imports from `TimerCore` rather than the reverse. The button step of 5 stays a literal because it is a step size, not a bound. The repeat-interval clamp of 1..30 is unrelated and is left alone.

Behaviour shouldn't change as long as the constants equal 5 and 180. Tests should pin down that clamping at the task sheet, the preference setter and the drag handler all yield `MIN_MINUTES` and `MAX_MINUTES` for out-of-range input. The `Prefs` comment's example (200 stores 180, 3 stores 5) should still hold. The comments that mention "5..180" could be left to describe the values, but they would go stale if the range changes, so they need a look.